The prop repository can only list the shop, buy a prop and page through prop records. The app now needs three more things from the server. It must fetch the full details of a single prop, for the prop preview on a user's profile. It must search for users, one page at a time, to pick who receives a prop. It must also buy a prop at a chosen price and give it to another user. Without these, the profile prop preview and the gifting flow cannot be built.

Right now PropRepository wraps a Retrofit Service interface. Each endpoint is a form-encoded POST returning Observable<HttpResult<…>>, and the repository's public method composes RxTransformers.applySchedulers() so callers receive results on the right threads. getPropRecords follows that pattern with a "nextkey" cursor field. Nothing exists yet for a single prop's details, for user search, or for giving a prop, so the new screens have no way to reach those server calls.

I'll add three Service methods alongside the existing ones, and a public wrapper for each that keeps the same scheduler composition. The three are prop/detail taking prop_id, prop/searchUser taking keyword and nextkey, and prop/give taking id, sales_id and uid. I could add a separate API holder, as a few other features do. I'd rather keep prop calls together in this repository, so callers have one entry point and the existing singleton serves them all. For the return types I'll reuse what exists. The detail call returns a PropShopItem, the same item the shop list holds. Give returns PropBuyResult, since it is a purchase made for someone else. Search returns SearchRelevanceUserData from the live data package, which is probably the existing paged user-search model; its paging fields still need a check so the nextkey cursor lines up.

For edge cases, an empty cursor should request the first page of search results, matching how getPropRecords treats its cursor, and I'll document that. salesId chooses the price option, so the picker has to pass the sales id of the chosen price. A test should pin down each endpoint path and its form field names. It should also check that the repository methods apply the schedulers. The new screens that call these methods change separately.